The provider manager has providers for Nexon net and Google Play Games, but none for plain Google account sign-in. Asking it for the Google login type returns nothing, so players can't sign in with their Google account. The Google login type should resolve to a working provider whose login yields an id token and the player's e-mail.

Today NXPProviderManager's init fills its providers map with two entries. One is NPNexonNet, built from the application context. The other is NPGoogleGame under LoginTypeGameCenter, built from the activity. getProvider for NXToyLoginType.LoginTypeGoogle returns null, so any Google sign-in request has nothing to dispatch to. The sign-in plugin itself, NPGoogleSignIn, lives in the google sns package. It needs the Activity for GoogleSignIn.getClient, so I construct it from the activity the way NPGoogleGame is, not from the application context that NPNexonNet takes. Here I only add the import and one map registration.

The test should go through the manager rather than constructing the plugin directly. It should check that getProvider for LoginTypeGoogle returns an NPGoogleSignIn. It should also cover two picker outcomes: a cancelled picker reports GOOGLE_LOGIN_USER_CANCEL, and a picked account yields the id, the id token as access token, and the e-mail. Finally, logout should leave it disconnected.